In the native ad feed, rows get recycled as the user scrolls. Each download ad registers a listener that writes its download state onto the row's action button, such as "下载中 N%", "下载暂停", "点击安装" or "打开". When a row is reused for a different ad, the earlier ad's listener can still fire and overwrite the button with the old ad's state. The user then sees a wrong label or progress on an ad they never touched. A row's button should only ever reflect the download state of the ad it currently displays.

Right now setupDownloadListener registers an OnDownloadListener on the NativeAdItem. Each callback (onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished, onInstalled, onIdle, onNeedUpgrade) only checks that actionButton is non-null before setting its text. The listener is an anonymous inner class of AdViewHolder, so it captures the holder and writes to whatever actionButton that holder owns. When the RecyclerView rebinds the holder to another ad, the old item still holds its listener. Its next progress tick writes into the same button, which now belongs to a different ad. That is the cause of the stray labels.

My fix is to have the holder remember which ad it currently shows. Each callback then writes only when that remembered ad is the one the listener was registered for. I'll add a public boundItem field on AdViewHolder and set it in the bind path, just before bindData(nativeAdItem). That way it is current before bindData runs, and bindData probably calls setupDownloadListener. Each callback's guard becomes actionButton != null && boundItem == adItem. I'm using reference identity on purpose, because two distinct ads should never be treated as the same. An alternative would be to clear the old item's listener on rebind, for example by setting a null listener. That depends on whether the SDK accepts null there, which still needs a look. It would also need the previous item tracked anyway. Comparing against the bound item is local and needs no SDK cooperation.

Edge cases: when a row is rebound to the same ad, the reference matches and updates keep flowing, which is correct. The old ad's download itself keeps running; only its writes to this row are suppressed. If that ad later scrolls back into a row, its listener is registered again through setupDownloadListener. The rebound row's button starts from whatever bindData sets. It gets no backfilled state until the new ad's listener fires, and I'm not changing that. Callbacks probably arrive on the main thread, so the field is read without synchronization, though that still needs checking against the SDK.

A test should bind a holder to ad A, then rebind it to ad B. It should then fire A's listener callbacks and assert the button text is unchanged. Firing B's callbacks should still update the text, for example "下载中 50%" for progress 50.